On the stats screen, the per-day totals always get a "Day N:" label in front of whatever score is stored for that day. When the stored value is already text rather than a bare number, the label comes out doubled or garbled. The day lines should read cleanly in both cases.

Right now the loop over days 1 to 3 adds a line only when `number("DayNNoEvents")` is positive and `SDayNscore` is non-empty. It always writes the `i5_stats_day` string, a space, the day number, a colon, and then the stored score. That works when the stored value is just a points figure. But some stored day scores are not bare numbers. They probably carry their own wording already, so the prefix ends up duplicated or misleading.

I will read the stored score once into a local and keep the existing condition as it is. The prefix goes on only when the value matches `\d+`, and anything else is appended verbatim. One consequence is that signed or decimal values count as text and lose the prefix, which I accept. A test should put a plain number in one day and a text value in another. It should check that the first line gets the day label, that the second line appears as stored, and that days with no events are still skipped.